The calendar diary flow only behaves correctly when a single diary exists. With two entries on the same day, editing one, deleting one, or adding another from the calendar can touch the wrong entry or reuse an id that is already taken. The existing test only ever works with one diary, so it cannot catch this. Editing or deleting from a day's list should affect only the tapped diary. A diary added afterwards should get its own fresh id and be stored for the picked day. The test should prove this with more than one entry.

Right now `calendarPagesListsEditsDeletesAndAdds` writes one diary ("旧标题"), opens the calendar, and checks `list.data.single()`. It edits that diary and asserts through `DiaryFXUtils.getDiaryList().single()`, deletes it and asserts the store `isEmpty()` and the recycler is `GONE`, then adds "补记" and checks that the only stored entry has the picked date. Every step works on one entry, so `single()` and `isEmpty()` pass even if edit or delete picked an entry by the wrong key, or if a new diary got an id that clashes with an existing one. Bugs that depend on which entry is targeted, or on how ids are handed out after an edit, are probably hidden by this.

My fix for the store and id handling lives elsewhere. Here I make the test exercise that logic. I write two diaries, "旧标题" and "另一篇", in a loop through `tv_write_rj` and `WriteDiaryActivityFX`, so both fall on today. The first assertion becomes the day list's titles in order. After editing position 0 to "新标题", I expect the list to read "另一篇" then "新标题". The edited entry sorts after the untouched one, which means edit keeps it distinct and leaves "另一篇" alone. I could keep asserting against the whole store instead, but the day list is what the user sees. A later step checks the store anyway.

Delete now taps position 1, the edited diary. It should leave exactly "另一篇" in the list. The old `View.GONE` check no longer applies, because one entry remains for the day. For the add step I pick `other`, write "补记", and assert the store holds "另一篇" then "补记". That confirms the deleted entry is gone and the new one is appended, not overwritten. I also check that entry index 1 has time today[0], today[1], other, and that the other day's list holds only "补记". The key edge case is an id handed out after an edit and a delete. If ids were derived from list size or reused, the new diary could collide with or replace "另一篇". Checking both titles in order guards against that.

I keep the other steps as they are: the read-only open, the `iv_edit` and `iv_delete` dialog taps, the day selection and the `iv_add` path. Only the data set, the position tapped for delete and the assertions change. The test should pin down three things: edit and delete act on the tapped item only, survivors keep their order, and a new diary gets a fresh id and the correct date.